When captions generation finishes without producing any captions, the editor has no way to show the empty-result placeholder exactly once per request. Users who ask for captions should get clear feedback when nothing comes back, but not on unrelated status updates or repeated results.

Right now processCaptions checks whether captions processing is supported and, if it is, launches GenerateCaptionsTask in viewModelScope and returns. Nothing on the view model records that a request is pending. So whatever observes the captions status cannot tell a fresh result from a later or unrelated one, and it cannot decide whether to show the "no captions" placeholder. I want a public mutable Boolean, isWaitingForCaptions, on EditorViewModel. It is set to true just before the task launches. I'm not deriving "waiting" from hasCaptions() because an empty result looks the same as nothing having happened.

The status observer, probably on the UI side, then has to read this flag. It clears the flag on the first result, on an error, or on idle status. It shows the placeholder only when the flag was set and the result holds no captions. That observer logic still needs to be wired up. I also need to check that the stop or restart path, with byUser true or false, leaves the flag consistent. It should reach idle or an error and clear the flag there. If it doesn't, the stop has to reset the flag itself.

Tests should pin down three things. A supported request sets the flag. An unsupported source leaves it false. A second empty result after the first does not show the placeholder again.